The deployment-context lookup in WrapperClassGenerator copies dcName into a needless local alias, eadData, and then uses that alias everywhere. The alias adds noise and hides which name is being looked up. It should use dcName directly, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

Right now the method assigns dcName to a local String called eadData. It then uses that alias for three things: the deploymentContext.lookup call, the MemoryArchiveContext built from a byte[] binding, and the one built from a ByteString binding. The alias is never reassigned, so it is always identical to dcName. The odd name only makes a reader wonder whether it means something different. The fix is to drop the local and pass dcName at all three sites. That is the same kind of simplification as removing the "assign then return" temporaries elsewhere, such as the reply and tmp locals, so inlining fits the rest of the cleanup.

Behavior must not change. The Context, byte[] and ByteString branches are untouched. The ByteString case still passes data.offset and data.length, so only that part of data.data is treated as the archive. Existing tests that bind each of the three object kinds should still pass. A test could also check that the name given to MemoryArchiveContext equals dcName.